The faction choice use case still asks dependency injection for a FactionRepository. The faction choice tree and battle formation data now come from a different source class. Because of this, the choice-list use case's factory no longer lines up with what the use case's constructor takes. The factory should request and pass along that source, so that the new-roster faction picker builds and wires correctly.

At present ReadFactionChoiceListUseCaseImpl_Factory holds a Provider<FactionRepository>. Its create and newInstance take that type and hand it to the ReadFactionChoiceListUseCaseImpl constructor. The Kotlin use case now imports app.roster3.FormationRuleSource aliased as FactionRepository. So the constructor's real parameter type is FormationRuleSource, and the factory's FactionRepository no longer matches. I switch the import and every Provider and parameter type in the factory to FormationRuleSource. I keep the field and parameter names (factionRepositoryProvider, factionRepository); callers and the component wiring pass them by position, so those names do not matter to them. ReadFactionBattleFormationsUseCaseImpl_Factory needs the identical swap.

I could rename the fields to match the new type, but that widens the change with nothing gained, and the use case keeps calling it factionRepository through its alias. What else needs to change: the component has to bind or provide FormationRuleSource, and that still needs a look. The validation use case factory is moving to RosterValidationRepository and RosterValidationSource at the same time. A test should check that the component builds and that newInstance returns a use case wired to the given FormationRuleSource.